Two things go wrong across a server restart. If a player is downed when the server stops, they are saved as invulnerable. Downed state itself is not kept, so after the restart they stay invulnerable for good. A config file that is malformed JSON (for example, cut off) is also not recovered from. The server should clear invulnerability from downed players before it stops. On start, it should replace a broken config with the defaults.

Downing a player makes them invulnerable, and `downedPlayers` is in-memory only; `save` on SERVER_STOPPING does not persist it. Vanilla still writes the player's own data, invulnerable flag included. After a restart nothing knows that player was downed, so nothing clears the flag. I don't want to persist downed state, because restoring a bleed-out timer across a restart brings its own edge cases. Instead I register a second SERVER_STOPPING handler. For each UUID in `downedPlayers` it looks up the online player and calls `setInvulnerable(false)`. It must skip players who are no longer online. Vanilla probably writes player data after this event fires, so the cleared flag is what lands on disk.

For the config, a file like `{"startingLives": 2,` should not break startup. The loader probably needs to catch the parse failure, fall back to defaults and write them back out. I still need to check where that happens.

For the tests, I extend the config test: write a truncated file, restart, then check that the file parses again with `startingLives` back to 5. In the persistence test I down Dow with `attack Sav Dow 25`, keep a reference to that `ServerPlayer`, and restart. Then I assert `invulnerable` is false on the object, because that is the state the server saved.